The registration test only exercises choosing a portrait from the album. The other routes through the portrait menu have no coverage: taking a picture with the camera, and the extra menu entry that appears once a portrait is set, which takes the menu from two items to three and back. That leaves the camera hand-off, the menu's changing length and clearing a portrait unchecked. The wanted outcome is one registration test that takes a camera photo, checks the longer menu, clears the portrait, checks the shorter menu, then picks from the album and registers.

Today `registerWithPhotoFromAlbum` opens the portrait menu, waits for the dialog with `AppRun.waitUntil`, and clicks item 1. It checks that the started intent is `ACTION_GET_CONTENT`. It then writes an 800x600 blue JPEG into the cache directory and returns it as the album result. Next it builds `ImageCropActivity` from the crop intent, presses apply, waits for the cropper to finish, asserts `RESULT_OK`, and feeds that result back to `RegisterActivity`. The camera item (0) is never clicked. The test also never looks at how many items the menu has.

The camera branch needs something the album branch does not. Its request carries a `MediaStore.EXTRA_OUTPUT` URI, and the app probably obtains that URI through the system media store. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so I need a small provider registered there. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path it was given, so the output is a plain file the test can write into. I still need to check exactly how the activity reaches the media store and make sure it reads `EXTRA_STREAM` from that reply. The other `ContentProvider` methods can be inert stubs.

Copying the album sequence once per item would double a long block, so I will factor it out. One helper opens the menu by clicking `i_img_portrait`, idles the main looper and returns the latest `AlertDialog`. A looper idle is enough here, and it is more direct than polling. A second helper takes the item index and clicks it. It then chooses where the picture goes: the intent's `EXTRA_OUTPUT` for the camera, or a file in the cache dir for the album. It writes the same blue JPEG there. It returns the result with null data for the camera, because a camera writes to the provided URI, and with `setData(picture)` for the album. It finishes by running the same crop round-trip. Instead of asserting `RESULT_OK` on the cropper, the helper forwards `shadowOf(crop).getResultCode()` to the register activity. That way a failed crop shows up as a missing portrait later, rather than being masked by a hard-coded `RESULT_OK`.

The test body becomes a sequence. It sets up the provider, takes a camera photo, and asserts the menu now lists 3 items. It clicks item 2, which is probably the clear-portrait entry, and asserts the menu is back to 2 items. It then picks from the album and proceeds to register as before. This pins down three things: the camera path lands a cropped portrait, the menu grows when a portrait exists, and the third entry takes it away. The final album photo keeps the original registration assertions meaningful.

There are edge cases to watch. The album item must stay at index 1 in both the two- and three-item menus, or the last `takePhoto(register, 1)` would hit the wrong entry. Each `photoMenu` call must return a fresh dialog, and since `getLatestAlertDialog` returns the newest one, that should hold. The `ACTION_GET_CONTENT` assertion goes away with the generic helper. The old test name no longer fits, so it becomes `registerWithPhoto`.

Other supporting edits follow from this. Imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`. `ShadowActivity` is no longer used, so its import goes. No production code should need to change for this.